The live quiz tests leave two behaviours unchecked. The first is the student collapsing the quiz panel to its bar and opening it again. The second is what happens when the teacher stops a quiz whose question set is meant to show its answers. Today that stop should reveal the correct answers in the panel and keep the dialog open, but no test says so. Both should be pinned down so later changes cannot quietly break what students see in class.

Today the first quiz test opens a set, checks the remark, the four options and the second option's text, then picks an option and submits. It never touches the expand/shrink checkbox. I'll click `check_expand_shrink` before answering. After that click the label should read "点击展开" and `ll_que_info` should be GONE. I'll idle the main looper, since the collapse may post work, then click again and expect `ll_que_info` to be VISIBLE. Doing this before the answer is picked also checks that collapsing doesn't lose the question the student is on.

The countdown test only covers the timer. After six seconds the fragment is gone, the dialog is closed and nothing is graded for "QS-DUOX/s2001". A teacher's stop is a different path, and for a set that shows answers the result should be different. I'll keep the countdown checks and rename the test to cover both endings. Then I'll start "QS-ZIDY", probably a set with answer display on. The fixture sends "BZT:MESSAGE_CLASS_ANSWERMACHINE_STOP" with an empty body. The answer view arrives asynchronously, so I'll use `await` until `ll_right_ans` is VISIBLE, not idle a fixed time. Once it shows, `ll_que_info` should be GONE and the dialog still showing. The lambda needs an effectively final copy of the dialog, so I'll bind `stopped` first. Whether QS-ZIDY really shows answers still needs a look in the fixture data.